After login, the app picks a profile for the customer automatically. If no profile was chosen and the account has several, it falls back to a stored profile or simply the first one. With several profiles and none chosen, the user should be asked which profile to use. If there is only one, it should still be used directly.

Today the session setup matches profiles against customer.activeProfileId, falling back to customer.profileId. If neither matches, it takes profiles.first(). So a customer with several profiles and no active choice lands silently in whatever profile the backend lists first. The customer.profileId fallback has the same effect.

I want to match only on activeProfileId, then fall back to profiles.singleOrNull(). When the match is null, I emit a ProfileNeeded state carrying the token and the profile list, and the user chooses through selectProfile. singleOrNull also returns null for an empty list, so an account with no profiles reaches ProfileNeeded with nothing to pick instead of throwing. That case needs a look in the UI.

While we wait for the choice, the tracker has no current profile. The profile-editing code must therefore stop force-unwrapping getProfile(), and EditProfilesContent must accept a null selectedProfile.

Tests should pin down these cases:
- the active id wins;
- a single profile is used without asking;
- several profiles with no active id yield ProfileNeeded;
- loading the profile editor with no current profile does not error.